Several local variables carry names left over from other contexts. The adapter helper that collects text statuses calls its list "videoList", and there are similar misleading names elsewhere. These confuse anyone reading the code. They should be renamed to describe what they hold, with behaviour unchanged.

In the DpImagesStatusAdapter, convertGSArraylist builds a list of every GSTextStatus in arrayListStatus. While it does so, it counts in calculateActualPOS the non-status entries that sit before currentpos. The local list is named videoList, but it holds text statuses, not videos. TextStatusAdapter has an identical copy of this method with the same misnomer. JsonParse uses grocery names for status objects. Database uses favouriteCats and parameters named i and i1 in onUpgrade. I'll rename the list here to statusList and fix those other spots the same way.

This is purely a local rename. Nothing outside the method sees the name, so there are no callers to update. Return type, loop bounds and the i < currentpos check stay as they are. The two adapter methods could be merged into one shared helper. I'm leaving that alone so the change stays a safe rename. A test, if any, only needs to confirm the returned list and calculateActualPOS are the same as before for a mixed input.